CommandDispatchTest no longer gets a usable screen size. The game now takes its dimensions from the libGDX window, and the headless backend's window probably reports none. The test should run against a fixed, nonzero window size so that layers and layouts build as they do in the real app.

Today the test's static setup creates a HeadlessApplication and sets scale to 1. It then writes GameScreen2.screenHeight = 240 and screenWidth = 320 directly before calling initLayers and Wire.connect. The new gfx.Screen base class takes its width and height from Gdx.graphics, and GameApp sizes its camera the same way. So the screen size now probably flows from Gdx.graphics rather than from those statics. Poking the statics would then be overwritten, or would simply be unsupported. I still need to check how initLayers fills screenWidth and screenHeight.

Rather than keep setting internal fields, I'll install an anonymous MockGraphics on Gdx.graphics that returns a width of 480 and a height of 320. I do this after the HeadlessApplication is created, because that constructor probably assigns its own Gdx.graphics. This feeds the size through the same path the game uses. The test should pin down that command dispatch runs with this mocked 480×320 window at scale 1.